In the graphical seat view holder, the silent-car checks for the outbound and return trips use lambdas whose parameter is just called `o`. The same name stands for a car feature code string in some places and for a seat feature object in others. That makes the silence logic hard to follow when reading or reviewing it. The parameters should get names that say what each one holds, and behaviour must stay exactly as it is: the same alerts, and "S" still added to the car lists under the same conditions.

Today the seat-selection branch asks two different questions, each for both the return and outbound legs. One is whether the car's feature list (`returnCarFeatures` or `goCarFeatures`, lists of codes compared against "S") contains silence. The other is whether the seat's `seatFeatures` contain an entry whose `featureCode` is "S". Every one of these `firstOrNull` lambdas uses the parameter name `o`. In the car-list calls `o` is a plain code and is compared directly. In the seat calls `o` is a nullable feature object reached through `o?.featureCode`. Because the name is shared, a reader has to work out the element type from context each time, and a mix-up between the two lookups would be easy to miss.

I'll rename the parameter to `code` where it iterates car feature codes and to `feature` where it iterates seat features. I'm keeping explicit names rather than Kotlin's implicit `it`. With `it`, the two kinds of lookup would look the same and the reason for the change would be lost. I'm also leaving the comparisons, including the `"S" == ...` ordering and the safe call on `featureCode`, exactly as written. The null-safety stays untouched. That covers the `seatFeatures?` call and the `!!` on the car lists in the else branches. So does the choice of when `AlertManager.showAlertDefault` fires and when "S" is added.

This is purely a rename inside the lambdas, so nothing outside this file needs to change. Tests should still confirm that behaviour holds. A non-silent seat picked in a car whose list contains "S" should still trigger the alert. A silent seat picked while the car list is empty should still add "S" in the else branch. Both should be checked for the go and return legs.